When loading the persisted app events file fails partway, for example when opening the object stream throws, the underlying file input stream can be left open. That leaks a file descriptor on every failed read. The raw file stream should always be released, whatever the outcome.

The reader opens "AppEventsLogger.persistedevents" with openFileInput into a local fis that exists only inside the try. It then wraps it in a BufferedInputStream and hands that to f_2 to build the ObjectInputStream. The cleanup code closes only ois through l0_2.v before deleting the file. If f_2 throws, for instance on a corrupt or truncated header, ois is still null. Nothing then references fis, so the descriptor stays open until finalization. When ois does exist, closing it probably cascades to fis, so the gap is mainly that construction-failure path.

I will hoist fis to a nullable var next to ois so the cleanup can see it, and call closeQuietly(fis) right after closing ois, before the delete. I still need to check how closeQuietly behaves with a null or already-closed stream. The stream is probably closed twice when ois was built, so that must be harmless. A test should make the object stream constructor fail and assert that the file stream is closed and the file is still deleted.